The names on MainActivity's fields do not match what the fields hold. The corner buttons in the main menu sit in fields called titleSprite, menuSprite, logoSprite and adSprite, and their textures in logoRegion, titleRegion, buttonRegion and overlayRegion. The spoon scene reads hudRegion, and the bend state lives in musicOn and adsEnabled. Anyone reading or testing the menu and game code has to trace each field to learn what it is. I want every one of these fields named for its real role, for example the Facebook, VK, rate and info buttons, the spoon texture, and the bend flags. Behaviour must not change.

Right now MainMenuScene builds four corner buttons and stores them on the activity. These are a FacebookButton, a VkButton, a RateButton and an InfoButton, and they sit in fields named titleSprite, menuSprite, logoSprite and adSprite. The textures they use are logoRegion, titleRegion, buttonRegion and overlayRegion. So FacebookButton gets logoRegion, VkButton gets titleRegion, and so on. Each button is sized to 50 by 50 and placed at y = 745 with x = 5, 60, 115 and 170. It gets z-index 4, is attached to the scene, and is registered as a touch area. None of that is wrong. The trouble is only that the names point the wrong way, so a reader cannot tell which icon is which without following the class each field is constructed with.

The cause is on MainActivity: the field names no longer say what the fields hold. I will rename them to match their job. The buttons become facebookButton, vkButton, rateButton and infoButton. Their regions become facebookRegion, vkRegion, rateRegion and infoRegion. The same activity has other misleading names that these scenes and tests touch. hudRegion, which SplashScene draws as the spoon, becomes spoonRegion. resultScene, a SplashScene used as the game scene, becomes gameScene. musicOn and adsEnabled hold the spoon's wait-then-bend state, so they become waitingToBend and bending. lastUpdateTime and elapsedTime become startTime and bendDelay, playRegion and noImageRegion become yesRegion and noRegion, and designWidth and designHeight, which are filled from the display metrics, become screenWidth and screenHeight.

One option would be to leave the fields alone and put comments on them. But the tests reach these fields directly, so every use site would still read badly. A straight rename keeps types, visibility and behaviour the same and only changes the identifiers. The texture objects behind each region, such as logoTexture and titleTexture, still load and extract as they do now. I will only rename the region fields they are assigned to.

One thing needs care. The pairing of button to texture must survive the rename exactly. FacebookButton has to keep the texture that came from logoTexture, and VkButton the one from titleTexture. The rate and info buttons keep whatever buttonRegion and overlayRegion were loaded from. That means renaming each assignment site in the loader together with its use in the menu scene. Then no icon swaps, even though the new names look tidier.

Other files have to follow. MainMenuScene needs the button and region renames. SplashScene needs spoonRegion, and its doc comment should say so. GameTest and CornerButtonsTest read these fields directly. The update handler that drives timer and the bend flags needs the new flag names. I will search the project for every old identifier, including any listeners on the button classes, so nothing stale is left to break the build.

The tests should lock in that nothing moved. GameTest should still find the four buttons, in order, at x = 5 + 55·i and y = 745. After a tap at 240, 660 it should get gameScene as the engine's scene. After 9000 ms of idle, timer should be 0 and waitingToBend true. After a further 13000 ms, waitingToBend should be false, bending true, and timer about 0.010. CornerButtonsTest should still build an InfoButton from infoRegion at 170, 745 that contains 195, 770.